The shared dialog and session code has been consolidated. The old in-house alert dialog packages and the old config/session locations are gone. This base page still depends on them, so it no longer builds. Its success and error dialogs need to run on the same third-party dialog library the other pages now use. The receipt HTML must keep printing the firm's customer care number and mobile number from the session under its current accessor names. The dialogs should look and behave as before: a coloured header icon, not cancellable, and an OK button that simply closes the dialog.

Right now `PSBasePage` builds its dialogs from `SuccessDialog` and `MessageDialog` in the `app.dialog.styled.alert` packages, with a `DialogButtonListener` whose `onClick` is empty. It reads `AppConfig` and `SessionStore` from `app.resources.config`. The receipt template calls `SessionStore.getCustomerCare()` and `SessionStore.getMobileNo()` and wraps each value in `htmlText`. Those packages and accessor names were retired in the consolidation, so this class no longer compiles. The sibling base page and the fragments are being moved to the same targets at the same time. They import `AppConfig` from `app.resources`, `SessionStore` from `app.resources.common`, and the AwesomeDialog classes with `Closure` as the click callback.

I'm doing a straight migration, not writing a thin local wrapper that keeps the old method names. A wrapper would leave this page as the one place with its own dialog API. It would also keep a second naming scheme alive that the other pages have already dropped. The builder calls map one to one onto the library: `setHeaderColor` becomes `setColoredCircle`, and `setIconAndTint` becomes `setDialogIconAndColor`. The positive button colour goes through `setPositiveButtonbackgroundColor`, with that odd lowercase spelling. The error button colour goes through `setButtonBackgroundColor`, and the error click handler is registered with `setErrorButtonClick`. The listener becomes an anonymous `Closure` with an empty `exec()`. I'm keeping the anonymous class rather than a lambda to stay close to the current shape of this file. The sibling page uses a lambda, so either form is fine.

Behaviour to preserve: both dialogs stay non-cancellable. The title stays `AppConfig.getAppName()`, and the colours and icons are the same `ColorIds` and `DrawableIds` resources. The error dialog calls `setButtonText` twice with the same string. That is harmless, and I'm leaving it alone because it isn't part of this migration. One thing still needs a look. The sibling page switches its title to `AppConfig.getDialogTitle()`, while this page keeps `getAppName()`. I need to confirm that `getAppName()` still exists on the relocated `AppConfig`, or else use whatever the consolidated class offers.

The comments say the OK button only closes the dialog. With an empty `exec()`, the dialog only closes if the library dismisses it on button click. I should check that in the library before relying on it. If it doesn't dismiss, the dialog would sit there forever, since it can't be cancelled.

For the receipt, I'm only changing the two session accessors, to `getCustomerCareNumber()` and `getMobileNumber()`. Both values still pass through `htmlText`, and the markup around them is untouched. The firm name still comes from `getFirmName()`, so I need to check that this name survived the session move.

Other files in the project that import the old packages have to move the same way, and some of that is happening alongside this. The build also needs the AwesomeDialog dependency declared. For testing, the build must compile against the consolidated packages. Both dialogs should open with the right colour, icon and title, ignore back presses and outside taps, and close on OK. The generated receipt HTML should contain the session's customer care number, firm name and mobile number, still escaped, in the same spans as before.